The feedback module, like other DI modules in the app, registers its SettingsViewModel definition through in-house look-alike types: EventKey, ModuleFactory, ViewModelDefinition and StringQualifier. These are scattered across several app packages and do not match the Koin container the rest of the project is moving to. As a result, definitions from this module may not be resolvable alongside those built on Koin's own types. The module should declare its definition with Koin's standard module, kind, qualifier and bean definition types. It should behave the same way: a factory for SettingsViewModel under the root qualifier.

Today FeedbackModuleLambda.invoke builds an EventKey(false), takes ModuleFactory.Factory as the kind and StringQualifier.qualifier as the qualifier, and wraps SettingsViewModel's KClass with ViewModelFactory.factory in a four-argument ViewModelDefinition. It then adds that to the key through a DefinitionHolder and passes it to ActionDispatcher.dispatch. These app types appear to mirror Koin's own. The same pattern is being moved to Koin in ModuleLambda, NewsModule, GalleryModuleInitializer and ProviderLauncher, so this file has to follow or it will be the one left on the old types.

The mapping is direct. EventKey becomes org.koin.core.module.Module, ModuleFactory.Factory becomes Kind.Factory, and the root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The definition becomes a BeanDefinition. Its constructor takes six arguments where the old one took four, so I pass null for the named qualifier and an empty list for secondary types. That keeps the definition keyed only by SettingsViewModel's class under the root scope, which is what the old one expressed. I keep the local name eventKey so the edit stays small. I leave the existing comment alone, since AvatarApi is still resolved from the scope, as it describes. I could instead call a helper in AnalyticsSetup, as ModuleLambda, NewsModule and GalleryModuleInitializer do, but this file goes through DefinitionHolder and ActionDispatcher. Changing that path is a separate concern.

Still to check: DefinitionHolder and ActionDispatcher.dispatch must accept a Koin BeanDefinition and Module. Otherwise they need the same type change, probably in files touched alongside this one. A test should load the module and confirm that SettingsViewModel resolves as a new factory instance each time, under the root qualifier.